The device management screen's list loading and OTA handling no longer fit the surrounding code. Today getListDevice fetches the user's devices on a background thread. It hands the result to the success handler from there, and the same response can also reach that handler through a listener. Search compares against the wrong name field, and an OTA state message that arrives without data is passed on as it is. The list should load the same way the rest of the screen builds it, from the home's device assignments. Search should match the device's name, and empty OTA state messages should be ignored.

Right now getListDevice stops the swipe refresh and then launches a coroutine on Dispatchers.IO. That coroutine calls getUserDevices, attaches an ApiResponseListener whose success also calls onSuccessNotAddListener, and then calls onSuccessNotAddListener directly with response.execute().body(). So the result can be handled twice, and the direct call runs on the IO dispatcher while it probably updates the adapter and views. Elsewhere the screen already has requestListDevice, which builds the list from the home's device assignments. That path collects the tokens from mDeviceEntities and calls getRefreshStateByDeviceToken only when the list is non-empty. Keeping two sources for the same list is the real problem.

I will make getListDevice delegate to requestListDevice after the refresh-indicator reset and drop the getUserDevices call completely. Patching the old path by switching to the main thread would still leave two lists that can disagree. I also need to update the KDoc so it no longer describes the execute-on-IO behaviour.

The other edits line the fragment up with types used nearby. The OTA MQTT callback passes otaStateMqtt.data to handleListDeviceState, and that data can be null, so a message without data should return early instead of being forwarded. updateDeviceOta already returns on TextUtils.isEmpty(deviceToken), so it can accept a nullable token and cover null the same way. The subscribe guard should go through isSubscribeTopic() and setSubscribeTopic(true), which are probably the accessors the base class exposes; that still needs a look. The search filter should use deviceName. It stays case-insensitive, and entries whose deviceName is null still never match. The adapter's data accessor, the transient OTA view fields on DeviceEntity and the listener signatures in other fragments are moving at the same time, so everything has to compile together.

A test should check four things. Calling getListDevice triggers requestListDevice exactly once and never calls getUserDevices. An OTA state message with null data leaves the list untouched and does not crash. updateDeviceOta(null) returns before sending any request. Searching matches deviceName regardless of case and leaves out devices whose deviceName is null.